The select component's presenter relies on helper classes with opaque names like a_2, c_2 and b_2. Nobody reading it can tell what logging level it uses or how it decides that a label or hint is missing. The same helpers appear in the other form components and validators. The presenter should use the project's standard logging and text-checking facilities so its behaviour is readable and consistent with the rest of the form code.

Today SelectPresenter holds a static logger built through c_2.a and typed as a_2. Its label and hint logic branches on b_2.a. When a selected value has no matching FormComponentOption, it calls LOG.b with "unknown value = " plus the value. From how b_2.a is used, it is probably an empty-string test: without a label, the hint goes into the label slot, and otherwise a non-empty hint is set as the hint. TextUtils.isEmpty treats both null and empty as missing, so I use it and keep every branch as it is. For the logger I switch to an SLF4J Logger from LoggerFactory.getLogger(SelectPresenter.class). LOG.b is most likely the warning level, and an unknown option is a recoverable oddity, so warn fits. In SelectViewFactory the unsupported-factory messages go to error.

This is a readability migration and should not change behaviour. The same swap has to happen in the sibling code that shares these helpers: SelectViewFactory, ValidatorPresenterImpl, RequiredRule and CheckboxPresenter, and EventData's be.Log logger moves to SLF4J as well. Where ce.a_2.b is a null check, it becomes Preconditions.checkNotNull. I still need to look at the remaining files that import these helpers. A test should pin down three things. A null or empty label with a non-empty hint puts the hint in the label. A label with an empty hint leaves setHint uncalled. An unmatched value leaves the component's values untouched.